Fragments reach the same shared pieces in inconsistent ways. App-wide state is obtained as `appInstance()`, `appInstance`, or `appState()` depending on the screen. The shared-preferences helper is called `sharedPreferences`, `sharedPrefs`, or `getSharedPref`. The logger is called through `d`, `info`, and other names. Some imports still point at the old package locations for base classes and `ResultState`. Every fragment should use one uniform access style so the code reads the same everywhere and stays in step with the renamed shared helpers.

In the kanji segment fragment, preferences come from `sharedPreferences("shared_file_config_all")` through a `prefs` getter. The settings LiveData is reached via `appInstance().settingsState`, and `ResultState` is imported from the bare `result` package. Neighbouring fragments do the same things differently. One calls `appState()` for `userBookChanged` and `collectState`, another calls `appInstance()` for `displaySettingsLiveData`, and the kana card reads `appInstance.cardState` as a property. The preference helpers and the `LogUtil` calls vary the same way. The shared helpers are being consolidated, so the old names have to go from every caller.

In this file I keep the behaviour and change only the names. `prefs` becomes `sp("shared_file_config_all")`, with the same file name, so stored keys still resolve. The observer switches to `appViewModel.settingsState`, still bound to `viewLifecycleOwner`, and its body stays as is, including the rule that it only re-renders when an annotated result is showing. The `ResultState` import moves to `app.result.ResultState`. I could leave aliases for the old names, but that keeps the inconsistency alive, so every call site moves instead.

The other fragments follow the same pattern. `appState()` and `appInstance` become `appViewModel`, the preference helpers become `sp`, and `LogUtil` calls become `log`. The `BaseVbFragment` imports move to `app.base`. Any file still importing an old name will fail to compile, so I need to check the rest of the project. For tests, the main thing to pin down is that the settings, card, display and collect observers still receive the same values from `appViewModel`. Preference reads should also return the values already stored under "shared_file_config_all".